In the editor's tap-to-place-cursor handling, two comments name fields that the code does not use: "lastPosition" and "pageEnd". The code actually falls back to the renderer's drawEnd. The comments should name the real value, so that readers of the hit-testing logic are not misled.

The tap handler first sets cursor to renderer.drawEnd. It then loops over renderer.lineStarts, checking whether y falls within three quarters of lineHeight below each line's origin. For the last line on the page (i + 1 >= size) it also uses renderer.drawEnd. The comment above the loop says the fallback is lastPosition, and the inner comment says the last line's words end at pageEnd. Neither matches the code. They probably date from earlier names. Someone tracing a cursor bug would go looking for fields that this logic does not read.

The fix is comments only. Both comments should say drawEnd, which is exactly what the two assignments read. I am not renaming the field to match the old comments, because drawEnd is the name the renderer uses. Behavior does not change, so no test is needed. I should still grep for other stale mentions of lastPosition or pageEnd near this code.